MonitorActivity still calls MyApplication.getApplication() and the old title-bar view names ivBack and tvTitle. MyApplication and the shared title-bar layout are being renamed across the project, and Kotlin call sites are meant to read the application as MyApplication.application. The screen should build against the new names while its back button and "监控账单" title behave as before.

Today the screen builds its LinearLayoutManager as a field initializer from MyApplication.getApplication(). initView wires binding.titleBar.ivBack as the click target and sets binding.titleBar.tvTitle to "监控账单". onClick compares v against ivBack by identity and calls finish(). In sibling activities, getApplication() and getInstance() are both being replaced by the application property. The toolbars there move to backButton and titleText as well, so these names are probably shared by every title-bar binding. If I keep the old accessors, this file fails to compile.

I keep the application context and do not switch to the activity. Field initializers run before the base context is attached, a point Monitor2Activity's comment makes. So I only rename the MyApplication reference and the two title-bar fields. The click routing, the llClear and btnSearch handlers, and the title text stay the same. The included title-bar layout file still needs a check that it now declares backButton and titleText. A test should confirm that tapping the back button finishes the activity and that the title reads "监控账单".